The video-feed adapter's bind code is hard to read and maintain. It configures the video player through builder calls with unclear single-letter names (`a(...)`), so it is not obvious which call attaches the playback callback and which applies the settings to the player. The click listeners also carry a "Journalism" prefix that says little about what each one does. I want the bind code to use the player builder's readable methods and listener names that describe their role. Playback, voice, fullscreen and item clicks must behave exactly as they do now.

In the bind method the player builder ends with two calls both named `a`. One takes a `JournalismVideoCallBack`, the other takes `holder.videoPlayer`. From their arguments they are probably the all-events callback setter and the build step. I would rather call the builder's named methods, `setVideoAllCallBack` and `build`. That way a reader, or the compiler, can tell a callback registration from applying the settings to the view. The same builder is used in `CourseDetailsActivity`, and that call site probably needs the same cleanup. There, the progress listener belongs in `setGSYVideoProgressListener`, not in a second `setVideoAllCallBack` call.

The listener classes keep their constructor arguments and only get role-based names. The callback becomes `VideoPlayerListener`. The voice listener becomes `VoiceToggleClickListener`, fullscreen becomes `FullscreenClickListener`, the item becomes `ItemClickListener`, and share and attention become `ShareClickListener` and `AttentionClickListener`. Like becomes `LikeClickListener` and the avatar becomes `PublisherClickListener`. Each class definition and every reference to it must be renamed together, and I still need to check where those classes live. I will not change the wiring in this step. Voice and fullscreen stay attached whether or not `itemClickListener` is set. The item, share, attention, like and avatar listeners stay inside the null check. Like and avatar keep capturing the bind-time `position`, and the others keep receiving the holder. That is current behaviour, and reworking it belongs in a separate change.

A test should bind a holder with and without an item listener. It should confirm that voice and fullscreen are wired in both cases and that the other five are wired only when a listener exists. It should also confirm that the player receives the callback after the build step.